The yoga detail screen wants to show the ChefChili cross-promo card on every fifth visit, but the shared navigation base activity has no routine for displaying it, so that screen's promo call has nothing behind it. Screens need a common way to show the card and let the user close it.

Right now BaseNavigationActivity has helpers like hideAds, which closes the banner slot, but nothing for the promo. YogaDetailActivity counts visits in shared preferences. Once the count reaches 5, it calls showChefchiliPromo with the activity, three views and a promo number of 4, then resets the counter. I'll put the helper in the base class so any screen that extends it can use it. Each layout has its own binding, so I'll pass the views in as parameters rather than look them up by ID. The helper makes the card and its container visible. It wires the close button to hide the card with GONE.

The container stays visible after closing, which is probably fine if it sits inside the card, but that needs checking in the layouts. For now the activity and the promo number are only used in a log line. The yoga screen has to pass the renamed binding views: chefchiliPromoLl, chefchiliPromo and promoClose. A test should check that both views become visible after the call and that a close click leaves the card GONE.